The binding classes handle row and tile clicks and text/checkbox binding in inconsistent ways. Depending on the file, the click-listener helper is imported from callback, app.binding, app.databinding or elsewhere. The interface a binding implements has different names, such as ClickHandler.Listener or BindingClickListener.Listener. The click entry point has different method names too: _internalCallbackOnItemClicked, onClick, onBindingClick. Text and checked state go through assorted home-grown adapter classes.

I want every binding, including the subscription row, to use one shared click listener with one callback name, and the standard data binding adapters for text and checked state. That makes the bindings uniform and easier to maintain.

Right now SubscriptionItemBinding implements ClickHandler.Listener from the callback package. In its constructor it builds mCallback1 as a ClickHandler with source id 1, and that comes back into _internalCallbackOnItemClicked. When a click arrives, that method reads mSubscription and acts on the item's id. Data binding uses TextBindingAdapters.setText from bindingadapters for name and resource, and CheckedBindingAdapter.setChecked for selectedBox. Most sibling bindings do the same jobs with differently named helpers and callbacks; only the consent binding shares the subscription row's.

I'm consolidating onto one listener class, app.listeners.BindingClickListener. Its nested ClickHandler interface has a single handleClick(int, View) method. The subscription binding will implement BindingClickListener.ClickHandler, construct mCallback1 as new BindingClickListener(this, 1), and rename its callback to handleClick. The body stays as it is: it still reads mSubscription at click time, so a recycled row reports the current item. For text and checked state I'll call androidx.databinding.adapters.TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked. I prefer those over writing another local adapter, because the library versions already cover these views and keeping a parallel copy is what caused the drift. BindingAdapterKt.src and ViewBindings.setVisible are project-specific, so they stay.

The same renaming has to happen in the consent, top-up delete contact, quick-menu tile, payment card and dashboard account bindings, and probably more. Any leftover caller of the old method names, or import of the old listener packages, will fail to compile, so I'll search for them. The comments in the subscription and consent constructors still mention _internalCallbackOnItemClicked. I should update them to handleClick, or they'll point at a method that no longer exists. If other code still uses the old helper classes, they may have to stay until it's migrated.

Edge cases: I need to check that the library setText handles a null itemName or itemDescription the same way the old adapter did. I also need to check that setChecked avoids redundant updates without behaving differently for selectedBox. A test should bind a SubscriptionModel, click the row, and confirm that handleClick is reached with source id 1 and reports the bound item's id. It should also confirm that nothing is reported when mSubscription is null, and that name, resource and selectedBox reflect the model.